The attendance adapter still checks the punch name through the older StringUtils2 helper, while the rest of the attendance and punch code is moving to StringUtils3. Blank-name handling should go through one string utility everywhere so that the shift label logic stays consistent.

The adapter already imports StringUtils3. It also imports StringUtils2, and uses that only to test whether punchName is empty before choosing a label. A non-empty punchName goes into workTypeView as it is. Otherwise the label falls back to the on_duty or off_work string, depending on duty == 1. The other punch classes are switching the same kind of checks to StringUtils3, so this file should follow. A simple swap of the class name seems right here, rather than inlining a null-or-length check, because it keeps every caller on one shared definition of "empty".

Swapping the StringUtils2 import line leaves a duplicate StringUtils3 import. Java allows that, but it is redundant and worth tidying later. I still need to confirm that StringUtils3.isEmpty treats null and "" the same way StringUtils2.isEmpty does. Whitespace-only names also need a check, since that case decides whether a blank shift name shows the fallback label. A test should cover null, empty and a real name for both duty values.